Several of the small types that Contact is built from (Phone, Messenger, LatLong, SellerType, DealerRating, Person, OpeningHours, ImageReference) are being moved to generated Parcelable code. Phone's callability check is also becoming a property instead of a method. Contact's hand-written parcel reader and its phone helpers still assume the old shapes, so they will stop compiling once those types change. Contact needs to keep reading back exactly what it writes, and keep the same meaning for isCallable() and getCallablePhones(), so that contacts passed between screens or restored from saved state arrive unchanged.

Contact has its own createFromParcel. For each list it reads a presence flag, then a size, then loops over `0..<lastCount` and calls the element type's companion `CREATOR.createFromParcel` each time. Nullable single objects such as SellerType, DealerRating and Person are read the same way after a flag int. LatLong is read through its CREATOR with no flag at all. isCallable() and getCallablePhones() call `isCallable()` on each Phone as a function.

Once the nested types use generated parcel code, Kotlin source can no longer reach a `CREATOR` member on them. That is what breaks every read site in Contact. Phone's callability also becomes a property, so the two helpers have to read `it.isCallable` instead of calling a method. The logic itself does not change. isCallable() is still false for null or empty phones, and getCallablePhones() still returns an empty list when phones is null or nothing matches.

One option is to annotate Contact for generated parceling too. I don't want that here. The reader carries documented quirks, such as the size arithmetic and the missing null flag for LatLong, and the class is marked @Mockable, so rewriting its wire layout is a bigger change than this needs. Switching to `readTypedList` or `readParcelable` would also change the byte format or require a class loader. Instead I'll fetch each creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works for generated and hand-written Parcelables alike, so the migration can happen type by type. FinancePlan, for example, still calls `FinancingOffer.CREATOR` directly. AdMobSlots gets the same mechanical change for AdMobSlot.

Each nested object's bytes are now produced by its own generated writer and consumed by its own generated creator, so Contact's framing stays the same and the two sides stay in step. The risk is ordering. If Contact's writeToParcel still writes a flag or size that the reader doesn't expect, or the reverse, every later field is read at the wrong offset and nothing reports it. I also need to check that LatLong is always written unconditionally, and that the parcelize plugin is enabled for this module. Other call sites of `Phone.isCallable()` probably need the same property access and still need a look.

A test should round-trip a Contact with every nested field populated, and another with all nullable parts null and every list empty. Both should compare equal after reading, with the parcel's data position at the end. Further cases should pin isCallable() and getCallablePhones() for null phones, an empty list, and a mix of callable and non-callable phones.